In the settings content lambda, the local that holds the composer's change flags is named `intValue`. That name says what type it is, not what it means, so the bit-mask checks that decide whether the pass is skipped are hard to follow. Rename it so the skip logic reads clearly. Behaviour must stay exactly the same. The same readability cleanup is being done in neighbouring settings files.

Right now `g` in SettingsContent turns `changedObj` into an int called `intValue`. If none of the bits in mask 14 are set, it ORs in 4 or 2 depending on `composer.g(paddingValues)`. It then skips with `composer.N()` when the value masked by 91 equals 18 and `composer.x()` holds. Otherwise it reads the theme and language holders and calls `SettingsDialog` with two `SettingsClickHandler`s and a literal 64. The bookkeeping itself is fine. The problem is only that `intValue` hides the fact that this is the composer's `changed` flags, and the comment that explains 64 refers to it that way.

I'm renaming it to `changed`, which matches the `$changed` parameter used in `SettingsScreenKt` and the same rename in CancelButtonContent. The alternative would be to pull the masks out into named constants, but that goes beyond a rename and risks disagreeing with the other files. I also update the comment that says 64 is passed regardless of the flags, so it names `changed`. No logic moves. The masks, the short-circuit with `x()`, the order of the state reads and the arguments all stay the same. A test only needs to confirm that skip and non-skip passes behave as before. It should check that `SettingsDialog` still receives 64, and that nothing is read from the holders on a skipped pass.